The comment above the price fields in the confirm-order item adapter states a "must not be null" rule for getCartItemPrice(). Nothing in the adapter enforces or documents that rule, so it can mislead readers. The comment should only describe what the code reads.

The adapter binds each confirm-order item by reading getCartItemPrice() twice. The first read fills priceChineseName with the Chinese price name plus a colon. The second fills basePrice, formatted through DoubleUtils.getStringTwo. The comment above those lines turns this into a contract that the value "must not be null". The adapter does not check for null and does not enforce that rule, and whether callers guarantee it still needs a look elsewhere. Written as fact, the comment claims more than the code supports.

I'm keeping the change small. The comment will only say that both the label and the base price come from getCartItemPrice(), with no claim about nullability. I'm not adding null handling here, because that would change behaviour and belongs in a separate decision. The count comment and the other bindings stay as they are. Since only a comment changes, there is no runtime behaviour to test.